The layout inflation test silently skips whenever the app's generated data binding mapper class cannot be loaded. A missing mapper should fail the test loudly instead, so a broken or misconfigured binding setup cannot pass unnoticed as a skipped test.

Right now everyMappedLayoutInflatesWithAllItsViews wraps the Class.forName lookup of com.eltara.ma.app.DataBinderMapperImpl in runCatching. It then calls assumeTrue with the message that the mapper "is not in the build yet". When the class is absent, JUnit marks the test as skipped rather than failed. That guard made sense while data binding was still being introduced. Now the mapper is probably always generated, and the guard only hides regressions: if binding generation breaks, every layout check quietly goes unrun.

I'll read the binding SparseIntArray directly from Class.forName(...).getField("binding"). A ClassNotFoundException or NoSuchFieldException then surfaces as a real failure. I'm dropping the Assume import because nothing else in the file uses it. What the test should pin down is that it errors rather than being skipped when the mapper is missing. Other changed files probably make sure the mapper is reliably produced for the test build, which is worth a check.